Cloud suggestions for pinyin input sometimes disappear or show a stale word. When several cloud requests are in flight, an older answer can arrive after the newest one and clear or overwrite the word shown for the latest input. Cloud answers need to land in input order.

Today InputMethodNetUtils holds a plain `new OkHttpClient()`, whose default dispatcher runs several calls at once. Each keystroke probably fires a cloud request through cloudCoreRequestStringCallBack, and each callback is posted to MAIN. So responses come back in whatever order the network finishes. If an answer for an earlier, shorter prefix arrives last, it clears the cloud word shown for the current input. I could tag requests with a sequence number and drop stale ones. That would mean changes in every caller and in the listener contract. Cancelling the previous Call is another option, but the client doesn't keep the Call around. The simplest fix is a Dispatcher with setMaxRequests(1), built into CLIENT. Calls then run one at a time in enqueue order, and callbacks post to the main looper in that same order, so the newest answer is handled last.

The cost is that a burst of typing queues requests serially. That adds latency but keeps results correct. The keyboard test waiting for any non-null cloud result is now too loose, since an intermediate answer can satisfy it. It should wait until the result equals the expected full phrase, 熊猫输入法. That pins down that the final answer matches the last input.